In PeerEventNotifier, the event kind constants (JOIN, LEAVE, AUDIO, VIDEO, and so on) all sit in one comma-separated declaration wrapped over two lines. That is hard to scan and gives a noisy diff whenever a kind is added or edited. Each constant should be easy to read and change on its own, with every value staying the same.

The class keeps its event kinds as static final ints from JOIN = 0 to REFUSED = 8, all in a single declaration wrapped over two lines. The values are right, but packing them together makes them hard to read. Adding a new kind means editing a shared line. Many style checkers also flag multiple variables in one declaration. I am splitting each kind into its own static final int declaration, in the same order and with the same value. I could turn them into an enum instead, but the int kind field and any switch statements elsewhere that compare against these ints would then need changing too. That is a behavioral refactor, not a tidy-up, so I am not doing it here.

This change alters nothing at runtime. The constants stay package-private, static and final, so they are still compile-time constants, and switch cases or other classes that refer to them by name keep working. I only need to check that each value matches its old one exactly; no new tests are needed. If other files get the same cleanup, I check them the same way.